Several fragments copy the app-wide Volley queue `G.requestQueue` into a local variable or field before using it. Each copy looks like a per-screen queue, which misleads readers. Every call site should use the shared queue directly, with no change in request behaviour.

In FragmentSetting, the profile request `stringRequest22` gets a `DefaultRetryPolicy` of 18000 ms, 2 retries and multiplier 2.0. It is then added through a local `RequestQueue queue_profile_user` that only holds `G.requestQueue`. FragmentClassProfile does the same with locals named `requestQueue`. The Cat, Fav, Order and ZirCat fragments keep the reference in a field (`requestcount_kala_cat`, `requestcount_fav` and so on) just to pass it to their api helper constructors. Naming the reference this way suggests each screen owns a queue, but there is only one queue.

I'll call `G.requestQueue.add(...)` directly and pass `G.requestQueue` straight into the constructors. I'll also drop the now-unused `RequestQueue` imports and fields, and the comment in FragmentClassOrder that explained the field. The requests, retry policies and listeners stay the same, so behaviour should not change. The remaining files still need a check for other leftover aliases. This is a pure refactor, so a test would only need to confirm that each request still reaches the shared queue.